Several game-state variables have muddled meanings. `selectedTarget` carries both the chosen target and the id of the dialog text to show. Some flags are written under one name but read under another, so they never take effect. A few fields are dead. The game-state tick also calls a screen routine that does more than that step needs. I want each value to have one clear home so that dialogs, flashes and timers behave reliably.

`GameState.selectedTarget` is doing two jobs. It holds the target selection, and `GameScreen` also writes dialog text ids into it: 136 or 137 when an aimed target is hit on screen 7, and 59 or -1 per `missionType` before a state change. Any code that reads it as a target after a dialog, or as a dialog id after a selection, gets the other meaning. I'll give the dialog id its own static int beside `selectedTarget` and point the dialog writers at it. Whoever renders the dialog probably needs to read the new field too, and I still need to check that.

Several booleans and ints look like orphans. `statsDirty` and `bonusFlash` are written in `EntityAi`, but the values that matter there seem to be `escortLost` and `zoomTimer`. `bossDown`, `carriedActor`, `catchAlert`, `helper` and `tutorialMode` look unused. I'll redirect the writers and drop those fields, so any remaining reference fails to compile rather than silently doing nothing.

In the state handler that runs when `inHuntView` is false, the call to `GameScreen.updateGame()` probably does more than this branch needs, so I'll call `updateTimers()` instead. A test should check that a screen-7 hit leaves `selectedTarget` unchanged while setting the dialog id. It should also check that a bonus hit sets `zoomTimer` to 10.